The like handler in the edit-variant outfits bottom sheet uses a wordy block (a local variable, a null check and a contains check) just to record the liked product's id in the session's wishlist ids. It should be shorter and read like the surrounding code, with the same behavior.

Today InitEventLikeObserver marks bottomSheet.product?.product as saved and sets the like button. It then copies that product into likedProduct, checks it is non-null, and adds its id to BaseApplication.getMessSession().allWannalistIds only if the id is not already there. Finally it posts to "wishlist_all_live_bus_constant". The null handling fits in a single safe-call let on the same chain used two lines earlier, so the local variable can go.

Dropping the contains guard is only correct if allWannalistIds already ignores repeated ids, meaning it is a set. I still need to confirm its declared type. If it is a list, the guard has to stay inside the let, because liking the same product twice would otherwise store its id twice. Nothing else in this observer changes. A test should like a product whose id is already stored and check that the collection holds that id once. It should also check that a null product adds nothing but still posts the bus event.